The analytics helper class in se.melroro.common.misc is now called Analytics, not AnalyticsTracker. The email login screen still refers to the old name, so it no longer compiles. It needs to use the new name and keep reporting the same events as before.

LoginEmailFragment imports se.melroro.common.misc.AnalyticsTracker and makes two calls on it. The back button's throttled click handler calls getInstance().onResume() before it hides the keyboard and pops the back stack. The fragment's onResume calls navigateTo with Screen.AccountEmail and the activity. Because the class is being renamed to Analytics, that import and both call sites have to switch over. I am doing a plain rename with no wrapper or alias kept under the old name, since the other login screens (LoginFragment, RegisterFragment, LoginPasswordFragment, FinancingFragment) are moving the same way.

Behaviour should not change. It is the same singleton, the same method names, and the same nested Screen enum value. The calls run in the same order as before, relative to the keyboard hiding, the popping of the back stack, and mLoginUI.resume(). I should grep the whole project for any remaining AnalyticsTracker references, including the screens not listed here, so nothing is left behind. The build compiling is the main check. A test could confirm that resuming this fragment still reports the AccountEmail screen.